The video viewing screen marks its event handlers with an unclear single-letter annotation from the event bus package instead of the bus's named subscriber annotation. Posted video-view and sync-failed events should be delivered to these handlers, and the code should say clearly that they are subscribers.

This fragment has two event handlers. One is handleUserUpdate, which takes a SyncFailedEvent and carries the attribute b = true. It returns early when NetworkUtils.isLoggedIn() is false or the event's user is null. The other is requestViewVideo, which takes a ViewVideoEvent and stores event.video. Both are tagged with an annotation imported as org.greenrobot.eventbus.i. That name is unclear. Registration with the bus probably finds handler methods by its Subscribe annotation, so I am switching the import and both annotations to Subscribe. I prefer that to keeping or wrapping the odd name, because the code then reads as ordinary event bus usage. Other subscribers elsewhere probably need the same change.

The attribute name b stays as it is on handleUserUpdate. I still need to check that Subscribe declares a member with that name. If it does not, this won't compile, or the sticky-style behaviour the flag seems to want will be lost. A test should register the fragment and post a ViewVideoEvent, then check that video is set. It should also post a SyncFailedEvent with a null user and confirm the early return.